The "home address" car list measures distances from a fixed point in central Amsterdam, not from where the logged-in user actually lives. No matter whose account is used, every user gets the same distances, so the list does not show which cars are near their home. The home list should be measured from the user's own address as returned by the provider. A user living right next to a car should see that car first, at about zero kilometres away.

When BMUCommunicator finishes building the user object after login, it overwrites the user's location with hardcoded coordinates (latitude 52.37, longitude 4.89). A comment says the location is always fixed to the center of Amsterdam. Any address parsed earlier in that block is thrown away before setActive(true) is called. The home-address list then sorts and labels cars by distance from that constant point.

The fix is to drop the override and let the parsed location stand. I could keep a fallback to the old center for users without an address. But the code as written overwrites every user unconditionally, and I'd rather not mask a missing address by inventing one. Whether a user without a parsed location causes trouble elsewhere still needs a look.

The existing FindCarTest expectation for the first row of the home list changes from 0.7 km to 0.9 km, because that test user's real address lies at a different distance from Damrak. I'll update that string. I'll also add a test that logs in as both@example.com and picks the first role in the role dialog. It opens the home list in the second tab and asserts that the first row is "Zoe Javastraat" with a distance starting "0.0 km", since that user lives at Javastraat 50 where the Zoe stands. That pins down both the ordering and that distances now start from the user's own address.